The parcel list screen does not work like the app's other fragment screens, so it does not reliably show the server's parcels when hosted in an ordinary activity. It should show the first page, load more on scroll, and open a parcel's details when tapped.

Today ManufacturerItemsFragment extends the plain androidx Fragment and implements ItemChangedCallback. Other screens probably build on app.discover.BaseFragment, which likely holds shared setup this fragment is missing. I want that setup inherited rather than copied into this one class, so the fragment will extend BaseFragment instead. The binding, the viewModels() delegate and the adapter stay as they are. I still need to confirm that BaseFragment is itself a Fragment subclass, so that viewModels() and the fragment transactions keep working. I also need to check that it declares nothing that clashes with binding, viewModel or adapter.

A Robolectric test should host the fragment in CheckoutHost against the test server, with 22 extra parcels seeded. The first load should give 20 items and currentPage 1. Scrolling to the end should reach isLastPage with 25 items after exactly two POSTs to the manufacturer item endpoint. Tapping the first row's itemCard should start ManufacturerItemDetailsActivity with item_id "p-201".